When loading or refreshing the circle list in the group screen fails, nothing tells the user what went wrong. The refresh or load-more just stops. Show the server or network error message to the user when the request fails, so failures are not silent.

The list request in GroupFragment has a success lambda that dismisses mDialog and finishes the refresh. Its error lambda only undoes the page count: if mAllRefresh is in the Loading state, it decrements pageNo and calls finishLoadMore(false). The user gets no message at all. The error value already carries a message through getErrorMsg(), and Toasty is presumably already used in this file, so the simplest fix is a Toasty.error toast with that message at the top of the error handler. I keep the existing pageNo and refresh-state handling after it.

To call getErrorMsg() on the lambda parameter, its type has to be known. I cast the lambda to OnError from cn.priteno.wisdomsite.net.helper and import that interface. This likely settles overload resolution on subscribe and lets errorInfo be typed properly. To test, make the request fail and check that a toast with the error text appears, and that load-more failure still rolls pageNo back.